Most lock commands in SIGLockApi schedule their timeout by writing the wait out by hand as 10 * 1000 or 10000, even though the class already defines a shared command timeout for this purpose. As a result, changing the standard timeout means hunting down every scattered literal, and missing one gives that command a different wait from the rest without anyone noticing. I want every standard action's timeout to come from the single shared value, so one edit changes them all. The bind in setBlueKeyAction keeps its own longer wait. The doc comments should describe this plainly.

Right now DELAY_TIME is 1000 * 10 and is documented as the instruction timeout. Yet several methods arm their timeout messages on mResultHandler with their own literals. The actions posting messages 16, 333, 13, 15, 14 and 18 all use 10 * 1000. startTimeOutModify, which posts 107, uses 10000. Each of these currently comes to 10,000 ms, the same as DELAY_TIME, so the only thing holding them in agreement is coincidence. The comments even admit it, saying that actions which write 10 * 1000 or 10000 "use the same wait".

The issue is maintenance. The comment on DELAY_TIME claims it is the command timeout, but changing it would leave these call sites at 10 s. That would quietly split behaviour across commands. Pointing each sendMessageDelayed at DELAY_TIME makes the constant actually control what its comment says it controls.

I could add a second constant or a helper that does the remove, obtain and send sequence. But the message codes and obj values differ per action: some pass -1 and 107 passes no obj. A helper would also reach into code that already uses DELAY_TIME, and that is a wider change than I need. Swapping the literal is the smallest edit and keeps each call site readable. The 20 s wait for the setBlueKeyAction bind stays separate on purpose, so I leave it alone. I will probably confirm it is written in a way that no search-and-replace of 10 * 1000 could touch.

Runtime behaviour does not change. DELAY_TIME is a long, and sendMessageDelayed takes a long, so the type fits exactly. Every replaced value equals 10,000 ms, so timing is identical today. The removeMessages calls before each post stay as they are, so duplicate timeouts are still cleared the same way. The comments on DELAY_TIME and startTimeOutModify need rewording. They should say that every action except the bind uses this value, and that startTimeOutModify waits DELAY_TIME, instead of pointing at the literals that are going away. I should also search the rest of the file for any remaining 10000 or 10 * 1000 timeouts that this pass does not cover.

A test should pin down the scheduling. With a controllable looper, such as a Robolectric paused main looper, each affected action should fire its timeout message at DELAY_TIME and not before. startTimeOutModify should deliver 107 after the same interval. The setBlueKeyAction bind should still wait 20 s. Ideally the test reads DELAY_TIME through the same constant rather than hardcoding 10,000, so a future change to the shared value is checked automatically.